Clean up the JAXBCollectionXmlProvider subclass by taking out the @SuppressWarnings("unchecked") annotations that no longer suppress anything. They add noise, can trigger "unnecessary suppression" warnings in IDEs, and could hide future genuine unchecked warnings that should be seen.

The class carries @SuppressWarnings("unchecked") in three places: on the overriding isWriteable method and on the two private static nested classes StringCollection and ObjectsCollection. Both nested classes implement AnyCollection and are marked @XmlRootElement(name = "values"). As far as I can tell from the signatures, isWriteable works with wildcard types, Class<?> and Type, so there is probably no raw or unchecked operation left for the annotation to cover. I still need to check the method bodies and the nested classes' members for raw generics or casts before I remove anything.

The fix is to delete those three annotations and change nothing else, so behaviour stays the same. Narrowing the annotations to single statements only makes sense if the compiler actually reports something. Adding a test has no point here. The check is that the project compiles without new unchecked warnings, and that the existing tests for collection XML writing still pass.